The settings flags have misleading names. The one that switches the clock to 12-hour am/pm display is called `checkRoute`. Its siblings are named just as badly: `legacyFlag` actually means imperial units, and `simulating` actually means night colours. Anyone reading the time-picker or formatting code can't tell what these flags control. Rename them for what they do, with behaviour unchanged.

In the time-choice widget, `Settings.checkRoute` decides three things: whether half-hour options are built as 24-hour or 12-hour strings, how a typed value is formatted, and whether an am hour of 12 maps to 0. Every use is about clock format. The settings screen binds this flag to `backlightCheck`, and the time formatter uses it to pick `Calendar.HOUR` and append am/pm. So the name is simply wrong. `legacyFlag`, for its part, drives miles/mph and the `impu`/`ukn` request parameters.

I'll rename in place and not add an accessor or a new enum. The fields are plain public statics read everywhere, and a straight rename keeps the persisted field order identical. That matters because load and save read and write positionally, so the write sequence has to stay exactly as it is, or stored settings shift. Every reference across the screens, formatters, guidance and server request code must change together, or the build breaks. A test should check that 24-hour and 12-hour option lists and the 12-am-to-0 conversion behave as before, and that saved settings round-trip.